In the dictionary language setting screen, nothing checks where the store (purchase dictionary) button goes. It should open the host's dictionary management through the system settings action. A test should pin this down so the navigation does not silently break.

The language setting test already drives the screen: it picks the recognition and translation languages by clicking entries in radio_recog_group and radio_tran_group, then sends a back key down and up to leave. Nothing in it touches the ll_btn_purchaseDictionary button on the bar, so a regression in what that button launches would go unnoticed. Only the test file changes, so the button's actual behaviour still needs a look in the screen code. The assertion assumes it fires an intent with Settings.ACTION_SETTINGS, which is probably how the host's dictionary management is reached.

I add the check after the language selections and before the back keys, so the screen is still alive. I call performClick on the button found in bar, then read the intent with shadowOf(screen).getNextStartedActivity() and assert that its action equals Settings.ACTION_SETTINGS. Checking only the action keeps the test from depending on extras or component names. This needs the android.provider.Settings import.